The event bus is reached through the opaque names `Bus.e` and `a(...)`, so call sites don't say what they do. Posting should go through a clearly named singleton and send method, used the same way everywhere. That includes this area-code click handler in the fragment, which posts the chosen code and then dismisses.

Right now this handler, on a click of `rlContentItem`, takes `Bus.e` and reads `fragment.areaCodeAdapter`. If the adapter is null it stops before anything is posted or dismissed. Otherwise it gets the item at `position`, null-checks it, posts it with `bus.a(item)`, then calls `fragment.dismiss()`. The names `e` and `a` say nothing about what happens, which is the whole problem. The bus is being renamed to `Bus.INSTANCE` with a `send` method, so this file needs the same two-token swap as the other `Bus.e` publishers.

I'm keeping the local `bus` variable and the post-then-dismiss order exactly as they are. The activity variant of this handler does the same, and it keeps the rename purely mechanical with no behaviour change. Subscribers use `Bus.c.ofType`, which is becoming `Bus.bus`, and those also need updating. Any remaining `Bus.e` or `.a(` caller in the files I haven't checked will break compilation, so I'll search for them. A test should assert that a click on `rlContentItem` delivers the adapter item to `ofType` subscribers before dismiss, and that a null adapter posts nothing.